The tab pager's restart path and its callers are typed against a list scroll state instead of the pager state that actually drives the pages. When the selected tab is not passed in, it is read by casting into that list state's internal position fields. Whatever state the tab row follows should be the real pager state, and the current page should come from its own accessor. That way a recomposition restarts the pager with the same state and the right selected tab. The restart lambda must also take the same modifier type the pager expects.

TextFieldWrapper is the restart body for ComposeHelpers.TabPager. It holds the arguments from the first call: modifier, item list, a ListState in $topHint, selected index, three colours, indicator and divider lambdas, and the defaults mask. On restart it calls TabPager again with them. TabPager is changing to take F_2 as its pager state, and it now reads the defaulted selectedIndex through pagerState.getCurrentPage(). The old way reached into scrollPosition.currentPage and cast it to IntState. A wrapper that still stores and passes a ListState no longer matches that signature, so the field, the constructor parameter and the local in invoke all change to F_2.

The Modifier import is also wrong for this call. The wrapper imports ui.Modifier, but the modifier goes straight into TabPager's first parameter, which is probably app.ui.modifier.Modifier. I switch the import rather than add a conversion at the call site. The wrapper only forwards the value, so its type should simply match.

Nothing else in the restart logic changes. $defaultParamsMask and the changed flags pass through untouched, so parameters that were defaulted on the first call stay defaulted. A defaulted selectedIndex is then recomputed from the pager's current page on every restart. OptionListContent moves to F_2 and getCurrentPage() in the same way, and I still need to check the rest of the TabPager call sites. A test should recompose a TabPager through this restart body with a pager on a non-zero page and a defaulted selectedIndex. The selected tab should follow the pager's current page. An explicit selectedIndex should be left alone.